The grenade renderer draws grenades through a method named renderBoat. That name is misleading, probably carried over from boat rendering code. Names across the renderers and items should say what they actually handle, so maintainers are not misled when reading or reusing them.

RenderGrenade's entry point a(lq, ...) casts the entity to EntityGrenade and hands it to renderBoat. That method binds "/FenteRia/items.png" and wraps its transforms in a push/pop pair. Nothing about it concerns boats, so the name is a leftover that hides what the class does. I am renaming it to renderGrenade and updating the one call inside a(). I am not folding the body into a() instead, because that would break the pattern the other renderers follow, such as renderXenoQueen. Behaviour stays exactly the same.

renderBoat is public, so I still need to search the project for outside callers. This is one piece of a wider naming cleanup. The preRenderScale parameter names in RenderXenoQueen and RenderXenoQueen2 get the same treatment. ItemFlameThrower's static grenadeID becomes flameThrowerID, so its external references also need a look. A compile plus a quick in-game check that grenades still render is enough.